The order's search string is still built with Kotlin's deprecated `toLowerCase()`, which triggers compiler warnings. The codebase is moving off this call, so `Order` should stop using it too. The search string should still come out lowercased from the order name and the agent's email and name.

Today the `searchString` getter on `Order` ignores the stored field. It lowercases the order name and the agent's email and name with the argument-less `toLowerCase()`, reduces the phone to digits, and trims the joined result. That call is deprecated. The sibling `OrderRealm` and the `MsOperation` index builders need the same migration. In `OrderRealm` and the advance-refund index builder, an explicit locale already exists (`Locale.ROOT` or `Locale.getDefault()`) and simply carries over. I switch this getter to the argument-less `lowercase()`.

The two calls are not equivalent. `toLowerCase()` uses the device's default locale, while `lowercase()` is locale-invariant. On a device with a Turkish locale, for example, "I" used to become dotless ı and now becomes "i". I accept that: the index becomes consistent across devices, and `OrderRealm` already uses `Locale.ROOT`. Whatever lowercases the user's query before matching probably needs a look, so both sides agree. I leave the phone handling and the trimming as they are. A test should feed a mixed-case name under a Turkish default locale and pin down the exact search string.